User-facing messages are shown through several helpers that do the same job: a `toast` extension, `showToast` extensions, and `ViewUtils` objects in more than one package. We want one shared messaging helper that every screen calls, starting with the edit-artist-profile success message. That way message display behaves the same everywhere and can be changed in one place.

Today `EditArtistProfileActivity` imports `extensions.toast`. When the profile update returns `Resource.Success`, it dismisses the loading dialog, calls `toast(getString(R.string.edit_profile_success))`, sets `RESULT_OK` and finishes. Other screens do the same thing through different helpers: `ViewUtils.showToast` from three different packages, and `app.utils.showToast`. Each of these is its own path to show a message. I'm moving everything to the shared `app.util` package. Here that means importing `app.util.showMessage` and calling it in place of `toast`, keeping the same string and the same order of dismiss, message, result and finish.

This only compiles if `app.util.showMessage` exists as a `Context` (or `Activity`) extension that takes a `String`. Call sites that use the object form, like `ViewUtils.showMessage(activity, msg)`, need it on `app.util.ViewUtils`. I should check that the message still shows once the activity finishes right after, since it is called just before `finish()`. A test should check that on success the success string is shown, `RESULT_OK` is set and the activity finishes.